The spectral clusterer gives wrong groupings. Points that sit close together often end up in different clusters while distant points are joined. Some points appear twice in the output and others are missing, especially when several points are very close together. The results also change depending on how the eigen-solver happens to order its output. I want it to group nearby points together with both the Gaussian and the inverse quadratic kernel. Every input point should appear in exactly one returned cluster. Any pair whose similarity is zero should count as having no affinity.

Right now the clusterer builds an affinity matrix from `similarities`. It normalises it into L = D^-1/2 A D^-1/2 and calls `laplacian.eig()`. It then copies the first `numClusters` columns of `getV()` into `x`, normalises the rows, runs k-means, and maps each k-means instance back to a point in `data`. Three of these steps are wrong, and together they explain both the bad groupings and the duplicated or missing points.

The first problem is the eigenvectors. The code takes columns 0..numClusters-1 in whatever order the decomposition returns them. The decomposition does not sort them, so those columns are not the eigenvectors of the largest eigenvalues of L, which the method needs. I'll take the eigenvalues from `getRealEigenvalues()` and sort an array of column indices by descending eigenvalue. Then I fill `x` from `temp.get(i, order[j])`. Sorting indices keeps `temp` untouched and only changes which column is read. L is symmetric, so the real parts are the full eigenvalues. `Arrays.sort` on an `Integer[]` is stable, so equal eigenvalues keep the decomposition's order, which is good enough. The limit that `numClusters` must not exceed `data.size()` stays as it is.

The second problem is the kernels. Both the Gaussian and the inverse quadratic branch square `similarities[i][j]` as if it were a distance. Similarity grows as points get closer, so near points get a small Gaussian affinity and far points a large one, which is backwards. The values are probably stored as 1/distance; the clamp-to-zero comment in the new branches assumes so. I'll recover d = 1/s and apply exp(-d²/(2σ²)) and 1/sqrt(d²+c) to that d. A similarity of exactly 0 stands for infinite distance, so `1/s` would be infinite and break the `BigDecimal` string constructor. Each kernel therefore gets its own branch that sets the affinity to 0 in that case. The diagonal still gets 0, and σ = 0 still throws in the divide, as the comment says. I'll update the worked examples in the comments: distance 0.5 with σ=1 now gives about 0.882, and d=2 with c=0 gives 0.5.

The third problem is the mapping back. Each k-means instance is matched to `rows[k]` with `areEqual`, which compares coordinates, and the loop stops at the first match. Once the eigenvector rows are normalised, points in one tight cluster can end up with identical coordinates. They all resolve to the lowest index, so that point is returned several times and its neighbours never appear. I'll compare by reference instead, `instance == rows[k]`. This relies on the instances that `KMeans` returns being the same objects that went into its dataset. That is probably how javaml behaves, but I need to confirm it, because if it copies them nothing will match. Matching by reference is better than breaking ties on coordinates, since it is exact and needs no bookkeeping of which indices have already been used.

Beyond the imports of `Arrays` and `EigenvalueDecomposition`, I need to check whether `areEqual` has any other callers. If it has none, it is dead code.

The test should run both kernels on two small layouts with two clusters and compare the result as a set of index lists, so cluster order does not matter. One layout is {0, 0.2, 1.8} against {5.4, 6.3} on a line, where the pieces are uneven. The other is two tight groups of four, which is the layout that produces duplicate coordinates. Comparing exact index sets checks both that near points are joined and that every point is returned exactly once.